The game content class has accumulated noise that makes it harder to read and review. There are redundant casts, an if/else whose branches do the same thing, a throwaway object created only to be nulled, and catch blocks that pointlessly null their exception variable. Together they obscure what the code really does. I want these spots tidied so the intent is obvious, with game behaviour unchanged: spawning checks, lane widths, body positions and keyboard show/hide should all work exactly as before.

In getBodyRandomX, `out` is set to 5000 and then to `bodyp` in both branches of the if/else, so the method only returns getNullBodyPos() widened to float. I'll return that value directly and let the implicit int-to-float conversion stand. In the spawn check, `(float)iLevel/2.5f` already divides by a float literal, so the cast changes nothing. In initBodys, `(int)` applies to getCurScreenWid() before the division by 3. It is a no-op only if that method already returns an int. I still need to check its return type, because if it returned a float, dropping the cast would switch to float division.

curAttackRelease assigns `new CBody()` to curAttack and immediately overwrites it with null. Removing that is only neutral if the CBody no-arg constructor has no side effects such as registering itself or loading resources, so I'll check the constructor first. The `e=null;` in the catch blocks of the keyboard hide/show paths does nothing, and the empty catch form matches the neighbouring bloodonkeyboard block.

I'm not changing any exception handling, loop bounds or the `maxdis <= min && maxdis != 0` condition. The same kind of cleanup is going into CBody, CMotion, CDisplay, CWordFrame and SL_SubmitScore, so the whole pass reads consistently. A test should pin down that getBodyRandomX still equals getNullBodyPos, including the 5000 case. It should also check that oneWid stays a third of the screen width after initBodys, and that curAttack is null after curAttackRelease.